The gift presenter (GiftJalvoBexPresenter) no longer lines up with the code around it. The presenter contract now names its teardown hook `onComplete5` instead of `onDestroy`, and activities already call `presenter.onComplete5()`. The gift network observables are now reached through `GiftObservables.factory`. This presenter still overrides `onDestroy` and calls the old direct `GiftObservables` builders, so it probably fails to build. It also risks never being torn down. This presenter should follow the new contract and the new access path. Screen destruction must still clear every subscription, and the coupon and gift-list flows must behave exactly as they do today.

This presenter builds its work from `GiftObservables` helpers called straight on that name: `createCancelSentGiftObservable`, `createAcceptGiftObservable`, `createReceivedGiftListObservable` and `createSentGiftListObservable`. The received and sent list calls each appear twice, once with `GiftBoxInquiryStatus.COMPLETE` and once with `IN_PROGRESS`. Their date range runs from `FormatUtils.getDateFormatBeforeMonth(6)` to `DateUtils.getDateFormatToday()`. Teardown lives in an `onDestroy` override that calls `compositeDisposable.clear()`.

Two shared pieces have moved under it. The activities that host presenters (the zalbenix balance screen, the purchase history screen, the distance info screen and others) now call `onComplete5()` from their own `onDestroy`. So the presenter interface almost certainly declares that name now. An override of `onDestroy` would then either fail to compile or be a method nobody calls, which leaks subscriptions. I don't know what the `5` in the name stands for, but callers depend on it, so I match it exactly. Separately, the builders are now reached through `GiftObservables.factory`. That probably exists so the source can be swapped, for example in tests. The old direct calls no longer fit that access path.

I could keep an `onDestroy` that forwards to the new hook, but that adds a second teardown entry point the contract doesn't define. The clean fix is to rename the override and keep its body, `compositeDisposable.clear()`, exactly as it is. Its comment about running when the screen is destroyed stays accurate, because activities still invoke it from their own `onDestroy`. For the observables, I insert `.factory` at each call site. The arguments, the `doOnEach` that hides progress, and the subscribe handlers all stay the same. The two `IN_PROGRESS` list calls have no `doOnEach` today, and I leave them that way.

Every other presenter that overrides the old teardown name needs the same rename. Every other caller of the `GiftObservables` builders needs the factory accessor. I still need to search the project for both, since the other visible files only show the activity side.

A test should inject a fake factory and check three things. The cancel and accept paths pass the gift data through. The received and sent list requests go out with the six-month range and the right status for each path. Progress is hidden after every emission on the paths that set it. A second test should add a disposable, call `onComplete5()`, and assert the disposable is disposed. That pins the rename so teardown can't silently stop being reached.